The two PPT outline streaming calls put the token and auth strings into the URL query without escaping them. A value that contains characters like &, =, + or spaces breaks the request or changes its meaning. Both requests should carry these values intact.

Both getPPTOutlineStream overloads build the URL with MessageFormat.format and drop token and auth straight into the query string. If either value holds reserved characters such as &, =, +, # or a space, the server splits or decodes the query differently than intended. The symptom is a failed or wrong outline stream. The cause is the missing encoding, not the endpoint itself.

I wrap both values in AppClient.encodeURIComponent, which the client class already provides, rather than hand-rolling URLEncoder calls. URLEncoder would turn spaces into +, and the server probably reads + differently. I leave the id in the second overload as it is, because it is a type selector and probably plain. Whether the server decodes these values once, and not twice, still needs a check. A test should send a token and an auth that contain & and + and assert that the exact values arrive at the server.